In LessonResource the field names do not match what they hold. The value called "title" is really the lesson's resource_id: the parser fills it from resource_id, and the cross-lesson lookup uses it as an identifier to find the current and next lesson. Meanwhile the value called "author" is what the conversions use as the display name for files, books and lessons. Anyone reading or extending this code is easily misled into treating an id as a title. Rename the accessors so that the resource id and the display title are each called what they are, with no change in behaviour.

Today LessonResource has a `title` field with getTitle/setTitle, and LessonParser fills it with resource_id. CrossLessonUtilsKt reads getTitle into a local called resourceId, compares it with lessonId, and takes the next entry's getTitle as the next id. The `author` field, set from the parser's `author` value, is what toFileItem, toBookItem and toAuthorLesson read through getAuthor for the author or name slot and the metaXml slot. The names are the opposite of how the values are used, which is why the parser carries a comment warning that the mapping follows the setters and not the local names.

I plan to rename `title` to `resourceId`, with getResourceId and setResourceId, and then rename `author` to `title`, so that getTitle and setTitle now mean the display title. Another option is to add getResourceId as an alias and leave the old accessors in place. That would keep the confusing names around, though, and the whole point is that a caller should not mistake one value for the other. A plain two-step rename keeps each value flowing to the same places and only changes what the code calls it.

The ordering is the risky part. getTitle stays as a name but now returns what getAuthor used to return. Any caller of the old getTitle that I miss will still compile and will quietly get the display string where it expects an id. So I have to move every old getTitle caller to getResourceId before the name is reused. That covers all three uses in CrossLessonUtilsKt and the `title` local in toAuthorLesson. I also need to switch the parser to setResourceId(courseId) and setTitle(author), and update its comment. Every getAuthor caller becomes getTitle. I still need to search the rest of the project, and any reflection or JSON binding, for uses of these accessors or field names. Because the class is Serializable, renaming fields probably changes its serialized form, so I should check whether persisted instances exist.

A test should parse a payload with distinct resource_id and author values. It should then assert that getResourceId returns the resource_id and getTitle returns the author value. It should also check that the cross-lesson lookup still finds the current lesson and returns the next lesson's id, and reports the end of the list as before. Finally, it should check that toAuthorLesson and toBookItem produce the same fields they did before the rename.